Layouts with a ConstraintLayout root still reference the old support-library class in their binding classes, for example ItemSelectedInviteStudentBinding. Those bindings should reference the AndroidX ConstraintLayout. The layouts are moving to that dependency, and the binding's cast of the root view should agree with what the layout inflates.

Today ItemSelectedInviteStudentBinding declares its private root field mboundView0 as android.support.constraint.ConstraintLayout. The constructor casts bindings[0] to that type before clearing its tag. If the layout's root is inflated from androidx.constraintlayout.widget.ConstraintLayout, the two classes are unrelated. The cast would then throw, and the field type points at a package the project is probably leaving. The fix is to change the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Nothing else in this class changes: ivRemove, tvName and the setTag(null) calls stay as they are.

The same swap is needed in the other bindings that hold a ConstraintLayout root or inner view. That covers DialogSubmitBinding, ShareCoursewareSelectItemBinding, ItemClassCourseOnsaleActivityBinding, ItemMainShareCoursewareBinding, RtsUpgradeLoadingActivityBinding, ItemExclusiveChargePriceBinding with both of its constraint fields, and the files that import the class by name. I'm doing only this class reference, not a full migration of the android.databinding and support-annotation imports. That wider move would touch far more code. A test should inflate this item layout, bind it, and check that construction succeeds without a ClassCastException.